The driver header field in the "More Info" screen has a cryptic name, mDLB. It sits next to fields like mTraits and mLoyalty, whose names say what they hold, so a reader has to look at the declaration to learn that it is the driver label. Give it a name that says it is the driver label. The point is to make the header layout and the driver-update code easier to read. Nothing should change in what the user sees or in how the screen behaves.

In MoreInfo, the field mDLB holds the MaterialDriverLabel built with DOUBLE_WIDTH_DRIVER and the text "Driver". The constructor sets its position to 25,25 and attaches it. The traits label is then placed 25 px to the right of it, using its X position plus its width and its Y position. Later the update method calls setDriver on it with the game model, the scene, the driver and the vertex buffer manager. Nearby fields such as mTraits and mLoyalty have readable names, and mDLB is the odd one out. This matters most in the positioning line, which reads as a string of abbreviations.

I am renaming the field to mDriverLabel. A name like mDriver could be confused with mCurrentDriver, which holds the Driver model and not the label, so I avoid it. The field is private, so every use should be inside this class. Those uses are the declaration, the three constructor lines, the mTraits setPosition expression, and the setDriver call. I still need a search to make sure nothing else refers to the old name. I am doing similar small renames in DriverOverview (traitsAdapter becomes traitNames, because it is a plain array and not an adapter) and in DriverLabelButton's constructor parameter (string becomes label).

Behaviour stays the same. Construction order, the 25 px spacing, and the arguments to setDriver do not change. There is no logic to test. Compiling the project is the real check, plus a quick look at the More Info tab to confirm the traits label still lines up to the right of the driver label.